Several payment tests (renewing an ad, upselling, push-up offers) each go through the PayPal step by hand. They set the test confirmation, open the payment stub, click continue, open the PayPal screen and return its result, and each one resets the stub in its own way, whether in a try/finally or an @After method. The push-up test also commits an earlier purchase by hand. This repetition is hard to read and easy to get subtly wrong. The tests should say in one line that the user pays with PayPal under a given payment id, or that the customer bought push-ups earlier.

In the renew test, the payment part sets a PaymentConfirmation built from a JSON response carrying "PAY-RENEW-1" via PaymentActivity.setConfirmationForTest. It then opens the web service's payment stub with "_stub/payments" allow 1 and clicks renew_button_continue. After checking the payment sheet's left texts, it clicks the continue button, opens the PaymentActivity and returns its result. A finally block clears the confirmation and closes the stub again. UpsellTest and PushUpOfferTest have the same steps and handle cleanup in @After methods. PushUpOfferTest also repeats the PaymentInfo/PaymentCommit sequence for an earlier purchase of push-ups.

I want a single helper on AdvertiseDriver, which already has shown(), for the step of paying with PayPal. It takes the screen and the payment id, sets the confirmation, allows payments in the stub, clicks the continue button and returns the PayPal result. A second helper records a past push-up purchase for a customer and transaction id. It closes the stub again when it finishes, as the test does today. Each test then becomes a plain description of what the user does.

The awkward part is cleanup. The helper leaves the confirmation set and the stub open after the pay step, and the tests drop their own reset code. So something has to reset that state between tests. The likely place is AppDriver.freshStart, which every test calls in @Before, and I need to check that it does this or make it do so. Otherwise a later test could find payments still allowed. The payment sheet assertions stay in the tests, before the helper runs, because they are specific to each screen. In the renew test the continue click that opens the payment screen also stays outside the helper. The JSON builder throws JSONException, so the helper declares it, and the calling test methods probably already allow checked exceptions. The renew test no longer needs the PayPal or JSONObject imports. PushUpOfferTest keeps PaymentActivity, since it still uses it elsewhere.

The tests should still pin the same outcomes as before. The renew screen finishes and the renewed ad can be found again. The upsell makes the ad a top ad. The push-up purchase credits the account. A test that runs after a paid one should start with payments disallowed.